The rate-dialog helper is hard to read because several locals and parameters carry vague names. The button-callback index is called `i`, the hours-since-last-save value is called `currentDivider`, and the milliseconds-per-hour constant is called `l`. Anyone reading the session-counting logic has to lean on comments to work out what these hold. Please give them descriptive names so the code explains itself. Behaviour must not change: the dialog buttons, the session counting and the hour calculation should all work exactly as they do now.

Right now the positive and negative buttons are wired with lambdas taking `(dialogInterface, i)`. Those lambdas forward to `onRateDialogPositive` and `onRateDialogNegative`, which also declare the int parameter as `i`. That int is the button identifier that DialogInterface click listeners receive, and Android's own documentation calls it `which`, so I'll use that name in both lambdas and both helper methods. Neither method reads the value. They only call `INSTANCE.openMarket` or `INSTANCE.exitApp`, so the rename is purely cosmetic and I won't add any use of it.

In the session-counting method, `currentDivider` holds the result of `getElapsedHours(sp)`. The comment above it already says this is the whole number of hours since `saveCurrentHours` last ran, or since hour zero if it never has. "Divider" says nothing about that, so I'll call it `elapsedHours`. That makes the comparison read naturally as elapsed hours being at least `companion.getHoursBetweenSessions()`. I'll keep the `>=` exactly as it is, along with the `++sessionCount` pre-increment inside `putInt` and the separate `>` check against `getSessionsBeforeRate()`. Changing either comparison would change when the rate flag gets set, and that is out of scope.

In `getCurrentHours`, the local `l` is `1000 * 60 * 60`. It is declared `final long`, but the multiplication happens in int arithmetic and is then widened. The product is well within int range, so that is fine. I'll rename it to `millisPerHour` and leave the expression and the `(int)` cast of the quotient alone, so the result stays the same whole-hours-since-epoch value. A single-letter `l` is also easy to misread as the digit one, which is another reason to rename it.

All of these names are local variables or private-method parameters, so nothing outside this class can depend on them. Because the file's other changes are only renames, there is nothing else to update. A test would not target the names themselves. It would confirm behaviour is unchanged: with the saved time far enough in the past, `save_session_count` goes up by one. Once that count exceeds the sessions-before-rate threshold, `save_need_rate_according_counters` becomes true. Otherwise it stays false. The existing dialog-button behaviour should still open the market or exit the app.